The ESC printer discovery session in the print service misbehaves. When the printer manager reports a new printer, the system print dialog drops it. When a printer goes away, the dialog gets an entry for it instead. The session also relies on reactive and collection helpers with unclear, meaningless names, while the rest of the printer code now uses standard RxJava 3. The discovery session should list added printers and drop removed ones. Its connection-state polling, its cleanup on stop, and its refreshes should keep working on the same reactive library as the rest of the app.

Today the discovery session listens to `PrinterManager` through `PrinterListener`. It keeps a `HashMap<PrinterId, c_2>` of per-printer subscriptions. When a printer is tracked, it calls `connect()` and builds a stream with `m_2.g(3, TimeUnit.SECONDS)`. That stream hops threads, maps to whether a stream can be acquired and the printer is connected, hops back, and is subscribed with `.l(...)`. On each tick it looks up the printer in `printers` and, when the status differs, re-adds a `PrinterInfo` rebuilt with `STATUS_IDLE` or `STATUS_UNAVAILABLE`. Stopping tracking, and destroying the session, dispose these handles through `j()` and `g()`. Lists are built with `K0.j_2.c(arrayOf(...))`, and the service-class comparison goes through `c1.g_2.h(className, serviceName, false)`.

The visible bug is in the two listener callbacks. The body under `onPrinterAdded` builds an `ArrayList<PrinterId>`, which is the shape needed to remove printers. The body under `onPrinterRemoved` builds an `ArrayList<PrinterInfo>`, which is what adding needs. The bodies are correct for what they do. They are attached to the wrong overrides. The smallest honest fix is to swap the override names rather than rewrite either body. Each body already does the right work with its `createPrinterInfo` result.

The other problem is the dependency on types whose names say nothing. `PrinterManager` now exposes a `Scheduler` from `Schedulers.from(executor)` and uses `Disposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `BasePrinter` and `KeepLiveService` have moved to RxJava 3 as well. I could keep calling the opaque helpers, but that would tie this one class to a library the others no longer use. So I map each call to its RxJava 3 meaning. The subscription map holds `Disposable`. `j()`/`g()` become `isDisposed`/`dispose()`. The timer becomes `Observable.interval(3, TimeUnit.SECONDS)` with `observeOn(Schedulers.io())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`, and it is subscribed with `subscribe(onNext, onError)`. The error path keeps calling `printer.scheduleClose()`. The string helper becomes `className.equals(serviceName, false)`, a case-sensitive comparison, which matches the `false` argument passed today. The list helper becomes `listOf`.

There are two edge cases to get right. First, in the map lambda, Kotlin's infix `and` binds tighter than `!=`. So I parenthesize `(printer.acquireStream() != null) and printer.isConnected` to make the null check apply to the stream and not to `null and ...`. Second, in the refresh loop, `createPrinterInfo` can return null, and today the loop would wrap that null in an array handed to `addPrinters`. I use `listOfNotNull(printerInfo)` so a printer whose info can't be built adds nothing. In the polling callback, `builder.build()` is never null, so plain `listOf` is fine there.

Beyond this class, the build probably needs the RxJava 3 core and RxAndroid artifacts declared, and the old helpers are likely unused once every caller moves over. Both still need a look. I should also confirm that `PrinterManager.PrinterListener` declares `onPrinterAdded` and `onPrinterRemoved` with `BasePrinter` parameters, and that the manager calls each one at the matching moment. Otherwise swapping the names here would just move the bug.

A test should check three things. Adding a printer through the manager leads to `addPrinters` with that printer's info. Removing one leads to `removePrinters` with its id. Neither fires the opposite call. Tracking a printer should push an idle status when it reports connected and unavailable when it doesn't, and should not re-add when the state is unchanged. Stopping tracking and destroying the session should leave every stored `Disposable` disposed. A refresh where `createPrinterInfo` returns null should not pass a null entry to the service.